PromptDoubleDialog's setters (setOK, setCancel, setMessage, setTitle) do not act on the dialog they are called on. They act on whichever dialog createDialog built most recently. If two of these dialogs exist at once, for example one built before another is shown, configuring the first one quietly rewires the second. The class also holds a static reference to a Dialog, which keeps its Context alive after the screen is gone. Each dialog's setters should affect only that dialog. PromptOneDialog has the same flaw and should be fixed to match.

Today PromptDoubleDialog keeps a private static field promptDouble. createDialog overwrites it with every new instance. All the instance setters then call promptDouble.findViewById rather than their own findViewById. That covers setOK in both forms, setCancel in all three forms, setMessage for String and Spanned, and setTitle. The class comment and the createDialog comment both say so outright: setters target the last dialog built, not this. As a result, a caller holding an older instance gets surprising behaviour once a second dialog has been created. The button listeners, labels, title and message all land on the newer dialog's views.

The cause is the shared static slot. Nothing in the setters needs it, because every setter is an instance method on a Dialog subclass, and Dialog.findViewById already resolves against this dialog's content view. createDialog is what calls setContentView on the new instance. So I make the setters call findViewById on themselves and keep the dialog in a local variable inside createDialog. Then the static field has no purpose and goes away. That also ends the static reference that holds the last Context alive. I could have kept the static and reassigned it more carefully, but any shared slot still breaks once two dialogs overlap, so I drop it.

The precondition stays the same: createDialog must have run, meaning setContentView has been called, before the setters work. Before that, findViewById returns null. The button setters dereference the result without a check, just as they do today. The message and title setters keep their null checks. The label rules also stay as they are. setCancel(String, listener) and setOK(String, listener) leave the label alone when the text is empty. setCancel() with no arguments sets the cancel text from the application string resource and installs its own click listener; I am not touching that body. I update the class comment and the createDialog comment to say the setters act on this dialog and that no reference is kept. The comment on setCancel() already speaks of the dialog the method was called on, and after this it will finally be true.

PromptOneDialog has the same pattern with a static promptOne. I apply the same fix there: its setters (setOK, setOkText, both setOKOnclick forms and setMessage) use their own findViewById, and createDialog uses a local. Some callers may rely on the old cross-instance behaviour, for instance building a dialog and then calling setters through a stale reference. That is worth a search through the call sites, though that would probably be a bug on their side rather than intended.

A test should create two PromptDoubleDialog instances through createDialog. It then calls setTitle, setMessage and setOK with text on the first one only, and checks two things. The first dialog's tv_title, tv_msg and btn_ok show the new values and listener. The second dialog's views keep their defaults. A matching test for PromptOneDialog should check that setOkText and setMessage on the older instance leave the newer one untouched.